The shared helper class for today's date and the saved theme colour has a meaningless package and name, and overloaded one-letter methods. Screens like ScheduleTask call `d.h(this)` and `d.a(this, frameOne)`, which say nothing about intent. Give these helpers readable, descriptive names so callers are easy to follow.

Today `ScheduleTask` imports `c.b.b.a.b.l.d`. It calls `d.h(this)` on SDK versions above 20 to tint the status bar with the theme colour, and `d.a(this, frameOne)` to paint the frame's background. The class also overloads `b` three ways: today's date string, a "date equals today" check, and a theme `ColorDrawable`. A reader can't tell these apart from the call site. The comments in `StatisticsCalculator` and `TaskDatabase` can only describe `d.b` by its return value, not by what it means.

I'm moving the class to `app.util.AppUtils` and giving each method a descriptive name rather than just renaming the class, because the overloaded `b` is the real confusion. Behaviour stays the same; only names change. Here that means `setStatusBarColour` and `setThemeBackground`, with the SDK guard kept as is. Every importer has to switch over. That includes MainActivity, where passing `findViewById` straight in lets the `FrameLayout` cast and its import go. The comments that mention `d.b` should be rewritten to say "today". A build that compiles and the same theme colours on screen are enough to check it.